The image listener callback in RichTextEditor is named onSizeChanged. That is the same name as View's layout callback, so it is easy to confuse the two or implement the wrong one. The callback that reports a loaded picture's width and height should carry a distinct name that says it reports picture size.

In RichTextEditor, both places that wire up a DataImageView register an anonymous DataImageView.OnPicSizeListener. Each one overrides onSizeChanged(int w, int h) and uses the values to call setAspectRatio(1.0f * w / h). The name is misleading because android.view.View also has an onSizeChanged hook for layout changes, while this callback fires once the image reports its loaded size. I'm renaming the interface method to onPicSize, which matches the listener's name, and updating both overrides here. A full rename is clearer than adding a second method alongside the old one.

The interface method itself lives in DataImageView, along with the place it gets invoked. Both need the same rename or the @Override annotations here will fail to compile. Other implementers across the project still need a look. Neither override guards against h being zero, and this rename doesn't change that. A test should check that loading an image still sets the aspect ratio to w/h through the renamed callback, for both insertion paths.